On the home screen's top list, rows sometimes show data that belongs to a different item while scrolling. A row with no price can show another item's price. Non-souvenir rows can show a stale date range, a mint date, or a video play icon. Souvenir rows can show the grade badge or a missing minter block. This happens because views are recycled and some fields are only set in one case. Each row should show only its own item's data: empty text when a value is missing, and the right elements shown or hidden for its type.

In getView of HomeTopAdapter, each row's views come from a recycled holder (itemClass), but several writes only happen on one side of a condition. tv_price is set only when getPrice() is non-null, and the comment even says a null price "leaves the text unchanged". The same applies to tv_num when its surrounding condition fails, to tv_mint_time when getCreateTimeLong() is null, and to img_v, which is only made VISIBLE for grade 3 and never hidden. For non-souvenir rows, the else branch hides tv_pptime and lin_minter. It never resets tv_mint_time, img_video_play or tv_num, and the souvenir branch is the one that sets tv_num to GONE. A recycled souvenir view reused for a regular item therefore keeps its play icon and mint date, and its date range stays hidden. In the other direction, lin_minter is hidden for non-souvenir rows, but the souvenir branch only turns tv_minter back on, not lin_minter.

The root cause is the usual ViewHolder rule: every view property that can differ between rows has to be written on every bind. I could instead reset everything to a default state at the top of getView and then override it. But the code is already organised as condition-by-condition branches, so giving each existing if a matching else keeps the logic local and easier to read. Clearing text with an empty string is enough. I don't need to touch visibility for the text fields beyond what each branch already controls.

Specifically, I'll add these else branches. Price clears tv_price. The date-range block clears tv_num. A missing create time clears tv_mint_time. A grade other than 3 sets img_v to GONE. In the souvenir branch I'll also make lin_minter VISIBLE alongside tv_minter. In the non-souvenir branch I'll clear tv_mint_time, hide img_video_play, and make tv_num VISIBLE, because otherwise a previously souvenir-bound view keeps it GONE. The comments need updating to match: the price comment should say null clears the text, and the play-icon comment should note that non-souvenir rows hide it.

Some edge cases remain. A null getDenomType() falls into the non-souvenir branch, which is fine now that it resets fully. The issuer-name fallback writes back into the list item, and I'm leaving that untouched. tv_pptime is hidden for non-souvenir rows, but whether the souvenir side makes it visible again isn't obvious from this section. That still needs a look, and it may need the same treatment.

A test should bind one recycled view in sequence: a souvenir video row with price, grade 3 and create time, then a non-souvenir row with null price. It should assert that tv_price and tv_mint_time are empty, that img_video_play and lin_minter are GONE, and that tv_num is VISIBLE. Then bind back to a souvenir row with grade other than 3 and check that img_v is GONE and lin_minter is VISIBLE.